The helpers in ViewExtensionUtil, such as updateViewMargin and setTextStringByProvider, take the target view as their first argument. That reads awkwardly next to ordinary Kotlin view code. The helpers should be called on the view itself, so call sites read naturally, while behaviour stays exactly the same.

In PerpetualCalendarHelper, both popup builders work out marginEnd for ivTriangle. The value comes from the screen width, the attach view's on-screen x position, a 12dp offset, and half the widths of the attach view and the triangle. The result is then passed into ViewExtensionUtil.updateViewMargin(ivTriangle, 0, 0, marginEnd, 0). The same pattern shows up in the activities that call ViewExtensionUtil.setTextStringByProvider(title, ...). I am turning these helpers into extension functions on View declared inside the ViewExtensionUtil object. Once they are member extensions, the old static-style calls stop compiling. The object has to be the dispatch receiver, so each call site wraps the call in with(ViewExtensionUtil) { ... }. I could move the helpers to top-level extensions and import them instead. I am keeping them grouped under the object, so the wrapper is the cost I accept.

The arguments and their order after the receiver do not change, so the triangle margins come out identical: start, top and bottom stay at 0, and end is still marginEnd. Every other caller of these helpers across the project needs the same update, which the title setup in CalendarActivity and CommuteSettingActivity already has. A check should pin down that the triangle's end margin and the title text are the same as before.